Responses from the Fishnet data source come back as a bare generic wrapper whose payload sits in an untyped `value` field. Every caller, including the contest controller, has to cast and null-check before it can read contests, odds, competitions or contesters. The request logic is also buried in anonymous objects inside one very large data source class, so it cannot be reused or tested alone. Each request kind should return its own typed response with named fields that carry the right generic parameters. Behaviour must not change: day-offset windows, delta filtering, expiry handling and loader caching all stay as they are.

Today nearly every public method of FishnetDataSource returns an anonymous `object : SomeRequest` whose `call()` builds a `GenericResponse(value, expiryTimestamp)`. These include `loadContests` (both overloads), the odds loader, `getStageById`, the category and tournament lookups, `getContesterById`, `loadStagesForTournament` and the six details loaders. Consumers read `response.value` and cast it. The contest controller already reads `ContestsEventsResponse.contestEvents` and `ContestResponse.contest`, but it does so through raw, ungenerified types. I want the response types to carry their generics and the request interfaces to return them, so that `call()` on a `ContestsEventsRequest<C>` yields a `ContestsEventsResponse<C>`. Once those signatures tighten, the anonymous objects returning `GenericResponse` no longer fit.

I could rewrite each anonymous object in place to build the new response type. Instead I'll lift each one into a small named request class that takes the data source plus its parameters. That makes each request unit-testable and shrinks this file a lot. `ContestsStageDayRequest` already works this way, and I'm generifying it over `C` so the cycling and motorsport branch gets a properly typed request. The cost is visibility. `environment`, `executor`, `modelResolver`, `contestDetailsLoaders`, `servedEventsCache`, `servedOddsCache` and `getStageDayIfNecessary` have to go from private to internal so those classes can reach them. `environment` stays lateinit, so the rule that setupEnvironment runs first still applies. After the move, the imports of the contest, player, season and motorsport season details loaders go unused here.

The multi-sport full feed is the piece that most needs care. A null filter becomes a single null sport, meaning one feed request for all sports. All requests are submitted before any is awaited, so they run in parallel. Later responses overwrite earlier ones for the same contest, and a null value adds nothing. The expiry is the minimum non-null sub-expiry, or 0 when there is none. The extracted provider must keep all of that, and it stays behind `by lazy` so a delta call never builds it. Delta still goes through `distinctEventGetRequest`, which always reads offset 0 and passes delta=false, so it cannot recurse. Now that `contestEvents` is a non-null map, its old `?: emptyMap()` fallback goes away. It needs an unchecked cast of the event lists back to `Event<Contester>` before it checks `servedEventsCache`. The odds delta path switches to `contestsOdds` in the same way.

The boundaries must stay exact. Offsets from -7 to 7 inclusive get real requests, and anything outside gets an empty map with expiry 0, in both `loadContests` overloads. Odds outside their window also yield an empty response. In the typed overload, F1 must still be checked before the general motorsport branch, because it goes through the stage-diffing `getStageDayIfNecessary`. `getCategoryById` stays inline, but it must now read `competitions` through `CompetitionResponse`.

The extracted contester request must keep its current rule. Team classes load through the team request and everything else through the player request, and a result of the wrong class becomes null rather than an exception. The stages-for-tournament request must still return an empty list with expiry 0 when `activeSeasonId` is null. The contest details request must keep reusing the cached loader, still keyed by `contest.id.hashCode()`, while it is unexpired. Player, team, tournament, season and motorsport season details keep building a fresh loader on every call with delta=false.

Tests should cover the following. The merged full feed keeps the minimum expiry and the last-wins behaviour. Out-of-window offsets produce empty responses with expiry 0. Delta contests and odds hand out each event or odds entry only once. Wrong-class contester lookups return null. A second contest details call within the minute reuses the same loader. The controller callers and the new motorsport controller probably need a look so they compile against the generified responses.